Two spots in AppModule carry dead weight. `startupSuccess` ends with an empty SDK-version check that does nothing. `getSafeArea` declares its result map as null and then assigns it on the next line. The code should read cleanly and behave exactly as it does now.

In `startupSuccess`, the call to `initCloudChannel` with the application context is the only real work. After it comes an `if` on `Build.VERSION.SDK_INT` below LOLLIPOP whose body is empty. That branch has no effect, so deleting it changes nothing at runtime. It also stops readers from wondering what pre-Lollipop handling is supposed to go there. I could fill it in instead, but nothing says what it was meant to do, so removing it is the honest option. In `getSafeArea`, `mp` is set to null and then immediately to `Arguments.createMap()`. Folding that into a single initialized declaration keeps the same value and reads better.

Neither edit changes behaviour. The try block that reads insets from `act.getWindow().getDecorView()` stays as it is. No callers or other files need to change. A test would only need to confirm that `getSafeArea` still returns a non-null map, and that `startupSuccess` still registers push.